In BaseFragment, initToolbar's parameter is named rootActivity even though it takes a View, the root view of the fragment's layout. The name misleads readers and callers about what they should pass. It should be named for what it really is, with no change in behavior.

Right now initToolbar(View rootActivity, String title) uses the parameter only to look up toolbar_title and vectorBackImageView through findViewById. It then sets the title text and attaches a click listener to the back image. The Javadoc also says "rootActivity" when it explains why the body sits inside a try. The name points to an Activity, but the type is View. Inside a Fragment that suggests the wrong object, for example getActivity() rather than the fragment's inflated view. Renaming it to rootView matches the type and how it is used.

The rename is purely local. Java callers pass arguments by position, so nothing else has to change. The only other update is the doc comment, so it names the same parameter. Behavior stays the same: the try still catches a missing view, and the title and listener logic are untouched. No new test is needed beyond checking that the code still compiles and the toolbar still gets its title.